The start-of-day boundary used for deciding whether a parking session is still relevant and for labelling dates relative to today is wrong for part of the day, notably afternoons. Sessions may be hidden or mislabelled. The boundary should be local midnight at any time of day.

Both `isRelevantToUser` and `getRelativeDateString` take `Calendar.getInstance()` and try to truncate it to the start of the day by clearing `HOUR`, `MINUTE`, `SECOND` and `MILLISECOND`. Clearing `HOUR` does not reliably zero the hour. `HOUR` is the 12-hour field, so `AM_PM` stays as it was, and `HOUR_OF_DAY` is still set from the current time. When the calendar recomputes, it resolves the hour from those remaining fields, so the instance keeps its current hour instead of midnight. Comparisons against "yesterday" and "today" then drift with the wall clock.

Setting `HOUR_OF_DAY` to 0 explicitly is unambiguous. I prefer it to also clearing `AM_PM`, which still relies on how `Calendar` resolves cleared fields. I also prefer it to moving to java.time, which is a wider rewrite than this fix needs. Minutes and smaller fields can stay cleared, since those have no 12/24-hour ambiguity. Both methods share the same flaw, so both need the same correction.

A test should fix the clock in the afternoon and check two things. A session from earlier that day should be labelled as today. A session from the previous evening should count on the correct side of the boundary. Midnight itself is worth covering as an edge case.